The check actions in `atws.ibkey.check` no longer compile. The `AlvoVik` API has renamed its error type to `ResultCode`, and the action listener's success callback is now `onSuccess`, while these actions still use the old names. They need to build against the current API again without any change in how deposit-check detail results and failures are reported.

`DetailsByIdAction` still imports `AlvoVik.ErrorCode`. Its `CheckImagesCallback` overrides `onError(ErrorCode)`, and `DetailsResult` has an `ErrorCode` constructor. On success it calls `listener.onDisableEnableResult` with the decrypted account. The library now exposes `ResultCode`, so the override no longer matches and the import no longer resolves. The listener method is probably renamed to `onSuccess` as well, since the sibling actions use that name. I am doing a straight rename and not wrapping or adapting the old type, because every other action (`DepositCheckAction`, `ResultAction`, the debit-card actions) moves to `ResultCode` in the same sweep, and a shim would just be left over afterward.

Behaviour stays as it is. The listener is still skipped when `account` is null, the error path still wraps the code in `DetailsResult` and logs the failure, and `super(errorCode)` has to accept `ResultCode`, so `IbKeyModel`'s result base class needs a look too. A test should check two things. First, success with a non-null account calls `onSuccess` exactly once with the decrypted value, and a null account calls it zero times. Second, `onError` delivers a `DetailsResult` that carries the given `ResultCode` with null details and raw data.